The loan product insert in LoanProductUpdate leaks JDBC statements. Every batch flush opens a fresh update statement without closing the old one, and the query and update statements stay open when the method ends. Over a long run or repeated jobs this wastes database cursors and resources. Every statement should be released when it is done.

In InsertData, pstmtUpdate is re-prepared from sqlStr after each batch is executed and committed, and the previous statement is simply dropped. After the final partial batch is committed, neither pstmtUpdate nor pstmtQuery is closed. Each flush therefore leaks one statement, and each run leaks two more at the end. I'll close pstmtUpdate just before it is re-prepared. I'll also close both statements once the leftover batch is handled.

Try-with-resources, as used for the CallableStatements in the other update classes, doesn't fit pstmtUpdate, because it is reassigned inside the loop. I'll use explicit close calls, matching the rset/pstmt closes going into the sibling classes. If pstmtQuery has an open ResultSet, closing the statement closes it too; that still needs a look. An exception midway still skips the closes, and I'm not addressing that path here. A test should confirm that only one update statement is ever open at a time and that both statements are closed after a normal run, including when the row count is an exact multiple of the batch size.